Incident form error handling throws SOZException with bare numeric codes such as 10010, 10020 and 10025. Nothing in the source says what each number means, so it is easy to pick the wrong one or mistype it, and hard to tell whether two call sites mean the same failure. I want every SOZException in the incident form event manager to use a named error code from the shared common constants, matching the other UI controllers. The code values users and logs see must not change. Only the source should now say what each code means.

The incident form event manager wraps lower-level failures in SOZException and passes a raw integer as the first argument. UCatalogException handlers use 10010, 10020 or 10025. CloneNotSupportedException handlers use 10025. UnsupportedEncodingException handlers use 10020. The confirm/resume and resource-approval error paths that build a support-contact message use 10020. The "take under control" path keeps the code of a wrapped SOZException and falls back to 10010 for anything else. None of these numbers says why it was chosen, and the same kind of exception gets 10010 in one branch and 10020 in another.

The fix is to name the codes once in the common constants and refer to them by name. The mapping follows the numbers already used. 10010 becomes the database-access code, 10020 the general system code and 10025 the fatal system code. The same sweep also covers 10050 as the validation code in the incident UI controller. The key rule is that I keep each call site's existing number, even where a different category might look more fitting. A UCatalogException that today yields 10020 keeps the system code, not the database one. Re-grading errors would change what clients and support staff see, and that is a separate decision.

Changing the constructor or adding a factory per category would also work, but it would touch every SOZException caller across the server. Named constants are the smallest change that keeps the signature and behaviour as they are. Other controllers in the same sweep, such as Rule, Document and Incident UI, and the abstract incident wrapper manager, import Constants and use the short name. In this event manager I will write the fully qualified name com.fennoria.soz.common.constants.Constants. A bare Constants here might not resolve to the common class, and spelling it out avoids any doubt about which class the names come from. It is worth checking what Constants, if any, this file already imports before deciding whether a plain import is cleaner.

Edge cases are few but real. The fallback in the ternary must still pass through a wrapped SOZException's own getCode() unchanged. Only the literal default changes. The four-argument constructor with a message, cause and user-visible flag must keep its other arguments untouched, so the Russian support messages stay byte-for-byte the same. I also have to make sure every literal in the file is covered, including the doubled catch blocks that handle UnsupportedEncodingException and UCatalogException together.

Beyond this file, the abstract incident wrapper manager and the Rule, Document and Incident UI controllers get the same treatment. The abstract manager has a comment saying non-SOZException causes are reported with 10010. That stays true in value, but it probably should later say "database-access code" so it does not drift. Other callers across the project likely still use literals and need a search.

A test should pin the numeric values: database access equals 10010, system equals 10020, fatal system equals 10025 and validation equals 10050. That guard stops a later edit to the constants from silently changing codes that clients rely on. I would also add a test for one representative path: make the catalogue throw UCatalogException during save and assert that the resulting SOZException carries 10020. A second test should check that a wrapped SOZException keeps its original code through the take-under-control fallback.